The antivirus screens open their SharedPreferences files ("virus_scan", "ad_config", "antivirus", "main") by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a wrong literal in a copied call would be easy to miss. The wanted outcome is that every one of these preference lookups in the antivirus activities states its mode by name. The files, keys, defaults and behaviour must stay exactly the same. Only readability and consistency with usual Android style change.

Across the antivirus activities, getSharedPreferences is called with a literal 0. That applies in the engine-ready screen, the developer screen, the settings screen and the prepare-scan screen, and covers the "virus_scan", "ad_config", "antivirus" and "main" files. The value 0 is the private mode, so nothing misbehaves today. The problem is legibility. The numeric argument hides intent, and it invites someone to paste in another number without noticing. In AntivirusEngineReadyActivity, for example, the version check opens "virus_scan" twice in a row, once to read pattern_display_version and once to write it. The deep-scan dialog path opens "antivirus" through getContext().

I'll replace every 0 with Context.MODE_PRIVATE. Because the constant's value is 0, this is a pure source-level change. The same files are opened with the same mode, the same keys and defaults are read, and every null check around the returned preferences stays untouched. I considered wrapping these lookups in a shared helper, since the same file names repeat many times. That would be a larger refactor touching call shapes, though, and the need here is only to name the mode.

Each affected file must import android.content.Context. The developer, settings and prepare-scan activities get that import now. The engine-ready activity probably needs a look to confirm Context is already imported or gets added, otherwise it won't compile. I should also check for any remaining bare 0 mode arguments elsewhere in the antivirus package. There is no behaviour to pin with a new test. A build succeeding plus existing checks of the preference-backed toggles, the ad-disabled banner path and pattern_display_version being updated only when the current version is greater is enough.